The My screen, reached from each tab's settings icon, has no automated coverage. Cache size display and clearing, the personalisation switch and its channel-dependent visibility, and the rows that open other pages can all regress unnoticed. Add tests for them, and tidy the host activity while doing so.

MineActivity only hosts MyMainFragment. In initView it replaces the fl_content container with MyMainFragment.newInstance() through a plain commit(), and a multi-line doc comment explains where the screen is opened from. Nothing in this class is wrong. The work is a Robolectric test that builds MineActivity, finds the fragment's views through the activity (ll_mine_clear, tv_cache, st_gxh, ll_gxh, ll_mine_message) and drives them. So here I only compress the comment to one line and put the transaction chain on one line. The behaviour stays exactly the same.

I considered switching to commitNow() so the views exist right after setup. commit() is asynchronous, but Robolectric's setup() probably idles the main looper, so the fragment views should be attached by the time the test looks them up. If that holds, I keep commit() and leave runtime behaviour alone. The tests should pin down four things: the combined cache size before and after cancelling or confirming the clear dialog, the switch state persisting across a new activity, the row hidden on the huawei channel, and each row starting the expected activity.